The type system holder is hard to read and maintain. Its two static caches for Class objects have long, unclear names built from `$`-separated package paths. They are repeated over and over in one long loading expression, and the lookup helper's parameter is just called `string`. Anyone trying to follow how the schema type system gets loaded has to pick through that noise. The fields and helper should get short, descriptive names. Loading behaviour must stay exactly the same: the same classes are resolved through the same class loader, and they are cached the same way.

Right now `TypeSystemHolder` has two package-private static `Class` fields that cache the holder's own class and `java.lang.Class`. Their names encode the full dotted path of the class each one caches, with `$` in place of dots. `loadTypeSystem` reads and lazily fills them inside one long expression. It resolves `SchemaTypeSystemImpl` through the holder's class loader, gets the constructor that takes a `Class`, and invokes it with the holder class. Each field is checked for null, filled through `lookupClass` if empty, and reused afterwards. Because the holder-class field name appears six times in that one statement, the line is close to unreadable.

The need is purely about legibility. I'll rename the fields to `holderClass` and `classClass`, and rename `lookupClass`'s parameter from `string` to `className`. I'll keep the lazy null-check-and-assign pattern exactly as it is, including the string literals passed to `lookupClass`, the `true` initialize flag to `Class.forName`, and the catch blocks with their messages. The code does suggest a bigger change: replacing the lookups with class literals, or splitting the expression into local variables. I'm holding back from both. Class literals would change how and when those classes are resolved. Restructuring would widen the change beyond naming. A pure rename keeps the behaviour provably identical.

The fields are static and package-private, not private, so other code in the same package could in principle read them by their old names. The task says nothing else changes. Still, I should search the package to confirm nothing references the old field names before I rename them. Anything using reflection to reach those fields by name would also break, and that is worth a quick check. The public `typeSystem` field and the private constructor stay untouched, so outside callers see no difference. `lookupClass` keeps its name and signature type, and only its parameter name changes, so callers are unaffected.

For tests, the useful thing to pin down is that `TypeSystemHolder.typeSystem` still initializes to a non-null `SchemaTypeSystem`. After a load, `holderClass` should equal `TypeSystemHolder.class` and `classClass` should equal `Class.class`. A test that `lookupClass` turns an unknown name into an unchecked error with the `ClassNotFoundException` as its cause would also guard the helper. That error handling sits in the catch path, which stays the same apart from the renamed parameter.